When a transfer fails, the FTP client leaves things behind: local files can stay open, data sockets stay open, and the server's closing reply for the aborted transfer is read as the answer to the next command. A disconnect against a server that never answers QUIT throws instead of closing the connection. `getLastModifyTime` reads the UTC digits of MDTM in the JVM's own zone, so the date is wrong outside UTC. These failures should clean up fully, the control channel should stay in step, disconnect should always close, and modify times should be correct in any zone. The tests should hold the client to all of this.

Today `FTPClientTest` only checks `getLastModifyTime` by formatting both sides with SimpleDateFormat. One side is UTC and the other is the default zone, so the test accepts the client's habit of reading MDTM's UTC digits as local time. I want the assertion to be what callers expect: the returned Date's `getTime()` equals the exact epoch written with `setLastModified`, 1500000000000L. To make a zone bug visible even on a UTC build machine, the test switches the default zone to Asia/Tokyo and restores it in a finally block. The client then has to parse MDTM in UTC, which is why FTPClient now brings in TimeZone.

The failure paths are where most of the trouble is. In `download`, an IOException from the data stream sets `errored`. A failing `doRest` does the same. Neither closes the data socket, and the server's final 226/426/451 reply is left unread, so the next command receives it. I am adding `closeDataSocket` for the rest failure and `abortTransfer` for a stream failure. `abortTransfer` closes the socket and then reads one reply through `getRely`, reporting it to the message listeners, and any FTPException from that read is swallowed so the transfer error is the one reported. A simpler choice would be to close the whole control connection on any transfer error, but that would throw away a working session for what is often a local disk problem. When `prepareTransfer` fails, `transfering` is reset so the client is not left thinking a transfer is still running. Whether the local file stream is closed on every failing path in download and upload still needs a careful look across the methods.

For `disconnect`, QUIT is sent before `connected` is cleared because `execute` refuses to run once the client is marked disconnected. If QUIT times out, the ExecuteException escapes and the socket is never closed. I wrap that call so the exception is ignored and the close still happens. In the same spirit, a failed greeting read in `connect` should clear `connected` and close `controlSocket` before the ConnectException is thrown.

To check data sockets, the test client becomes an anonymous subclass that overrides the protected `createDataSocket(String, int)` and records each socket it returns. The new test runs through several failures. A download of a missing file must leave no open handle on the target. An upload as READER, which has no write access, runs on a separate client and must leave the source with no open handle. An upload into a missing folder is taken by this server before it fails. After these, exactly two data sockets should have been opened on the main client, and both must be closed. I expect only two because the READER upload runs on its own client and is not tracked.

The reply-sync case uses an OutputStream whose `write` throws "disk full". After the DownloadException, `execute("NOOP")` must return "200". If the leftover transfer reply were still waiting, NOOP would get it instead.

For disconnect I use a scripted ServerSocket that sends the 220, 331 and 230 replies, then reads two lines and never answers. The client's timeout is set to 500 so QUIT fails quickly. After `disconnect`, `isConnected()` must be false, and the peer must have seen "QUITnull". That proves QUIT was sent and the socket was then closed, not left hanging.